The birthday videos fragment is hard to read, and its names mislead. The field filled from the "someInt" argument is called page and is documented as the first paging value, but the request sends it as the category id. Parameters are called i2, the scroll callback's deltas are i and i2, one method name starts with a capital letter, another reads "hider", and the dialog key handler compares against a bare 4. I want names and constants that say what each value is, so the paging and category logic can be followed without guessing, with no change in behaviour.

Today the fragment reads the "someInt" argument in onCreateView into a field named page, with a comment saying a missing argument gives page 0. Both request sites pass that field to getVideos as the second argument, next to a real page number: a literal 1 for the first load and the i2 parameter of LoadMoreDataList for later loads. The page number that actually moves comes from pageidd, which loadMore passes in and then increments. So the value called page is really a fixed category id, and the true page number hides behind i2. Anyone reading this could easily think the fragment pages through categories.

The cause is naming only, so the fix is naming only. I rename page to categoryId and update its doc comment, the onCreateView comment, and the newInstance javadoc to match. newInstance's parameter becomes categoryId, and LoadMoreDataList becomes loadMoreDataList with a parameter named pageNo. I keep the "someInt" bundle key exactly as it is. Renaming the key would be tidier, but any caller or saved state that stores the argument under that string would then silently fall back to the default 0. The rename is internal and the stored contract stays the same.

I also clean up the smaller pieces. The onScrolled parameters become dx and dy, their usual meaning. The catch variables e2 become e. hiderProgressView becomes hideProgressView, and the comment saying the grid stays hidden until a successful response calls it has to be updated too. In the dialog key listener the literal 4 becomes KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The condition is unchanged: any key other than back returns false. I should still confirm that KEYCODE_BACK is 4 before relying on that.

Public method renames may reach beyond this file. loadMoreDataList and hideProgressView are public, so I need to search the project for callers of the old names, including layouts or adapters that might call into the fragment. GifActivity has its own LoadMoreDataList and a doc comment naming it, so I rename it there too for consistency. The same cleanup fits CategoryActivity (FetchVideosdata, FindByID), SaveShareVideoActivity (listener parameters, the playback-ended literal becoming Player.STATE_ENDED, shareVideoWIthShareIntent) and BaseActivity (str parameters, the intent action strings). Renaming a public BaseActivity method means every subclass call site must move with it, or the build breaks.

Edge cases are few because behaviour must not move. The default of 0 for a missing argument stays. The first load still asks for page 1. The load-more path still passes pageidd before incrementing it, so the order of paging requests is the same. The onScrolled threshold logic uses the layout manager, not the renamed deltas, so it is untouched. I have to watch that the anonymous Callback classes now refer to categoryId and hideProgressView and that no stale reference to the old names is left behind.

A test should check that a fragment built with newInstance(n) sends n as the category argument of getVideos, with page 1 on the first load and consecutive page numbers on load-more. It should also check that creating the fragment without the argument sends category 0. For the dialog, a back key event should dismiss it and other keys should return false. Beyond that, a full build and a search for the old identifiers will show that nothing still calls the renamed methods.